The view-binder unbinders for the light and Morse fragments don't agree on a shared base. Some extend a banner-ad unbinder and override `unbind`, and others override `unbindViews`. The Morse fragment's unbinder should follow the same common unbinder contract as the other light fragments, so that field and listener cleanup runs consistently through one chain.

Right now `FlashLightMorseUnbinder` extends `PeacockDefaultBannerAdFragment$$ViewBinder.BannerAdFragmentUnbinder` and overrides `unbindViews`. It calls super, then nulls `userEt` and `morseEt` and clears the click listeners on the pause, transmit and back views. The sibling unbinders for the base light, screen, camera2 and normal light fragments are moving to `FragmentUnbinder` with an `unbindFields` hook. If this one stays on the old base and method name, its cleanup probably no longer lines up with the shared chain, or the build breaks once the old types go away.

So I am switching the superclass to `FragmentUnbinder<T>` and renaming the override to `unbindFields`, while still calling `super.unbindFields(target)` first. That way the parent's fields are cleared before this class's own. The body stays the same. I still need to check that `FragmentUnbinder` exposes a protected `unbindFields(T)` and a constructor taking the target. A test should confirm that after unbind, `userEt` and `morseEt` are null and the three views no longer hold click listeners.